The marketplace screen's helper functions have misleading names. The search button's handler is called as if it opened the filter. The filter sheet's "add tag" and "remove tag" callbacks are named as if they changed tags and decks in general. That makes the screen hard to read and easy to wire wrong. The names should say what each action does. The cleanup should also remove a needless binding in the list builder and a needless unchecked cast in the sorting section, so that the build has less noise.

The marketplace helper file has several small factory functions that return lambdas sending inputs to MarketplaceViewModel. `filterClick` sends `Inputs.Search`, yet its KDoc calls it the search button's action, and it sits right next to `searchIcon`. `tagsChange` sends `TagAdded`, and `deckChange` sends `TagRemoved`, which is the worst case: nothing about decks is involved. I'm renaming them to `searchClick`, `addTag` and `removeTag` so the name matches the input each one sends. Behaviour stays the same.

These are `internal` functions. The only call sites I know of are the search IconButton and the filter sheet arguments in MarketplaceContent, and both need updating. I'll also grep the module for any remaining uses. Naming the factories `addTag` and `removeTag` matches the sheet's parameter names, which reads well, and Kotlin resolves `addTag(vm)` to the top-level function without trouble. In `lazyItems`, the `when` binds `val screenState` but none of the branches use it, so I'll switch on `state.screenState` directly. The `is ScreenState.Error` check still works the same way.

In SortingSection, `(sortingField::class as KClass<T>)` is an unchecked cast. On `T : Enum<T>`, `sortingField::class.java.enumConstants` already gives the constants, so I'll drop the cast and the `KClass` import. That still filters out `UNKNOWN__`, and `it.name` still resolves. One case to watch is an enum constant with a body, where `::class` would be the anonymous subclass. The cast never guarded against that anyway, so it changes nothing. Nothing new needs testing. A compile and a quick check that search, add tag and remove tag each send the right input is enough.